Two problems with comment editing in an overlay list element. Pressing Escape fills the hidden edit field with the read-only label's text, and that text can be a placeholder instead of the real comment, so the next edit starts from the wrong text. Also, saving a comment updates the label and the image but leaves the element's stored values stale.

Today the Escape handler in the key listener on m_CommentField hides the field and copies m_CommentRead.getText() back into it. The label is not always the comment. It probably shows placeholder text when no comment exists. Reopening the editor after Escape would then present that placeholder as editable content, and saving could write it into the image. The source of truth is the image's string attribute at index 2, read with m_CImage.getStringAttrib(2). On Escape I restore from it instead, treating null or whitespace-only as an empty string. I choose this over parsing the label, because checking the label against a placeholder string would be fragile.

The commit path updates the label and calls m_ImagingProxy.updateImage, but it never tells m_ElementValues about the new comment. Anything that reads those values later would see the old one. So I call m_ElementValues.setComment with the field text before updating the image. A test should pin down three things: Escape on an element with no comment leaves the field empty, Escape on an element with a comment restores the stored value, and after a commit m_ElementValues holds the new comment.